The life-records list in DripLifeAdapter misbehaves when its positive displayCount is larger than the number of records available. It reports that many rows anyway, so the list asks for rows that have no data. A positive displayCount should act only as an upper limit on rows shown.

Right now getItemCount returns zero for an empty lifeRecords list. Otherwise it returns displayCount whenever that is positive, and lifeRecords.size when displayCount is zero or less. The problem is the positive branch: displayCount is used as-is. With three records and a displayCount of five, the RecyclerView asks for five rows. Binding positions three and four would then index past the end of lifeRecords, probably in onBindViewHolder. The fix is to cap it: use minOf(displayCount, lifeRecords.size) when displayCount is positive. I'll change the class comment to say the value caps the row count rather than setting it. Clamping in the count is better than guarding each bind against a bad position, because the adapter should never promise rows it can't fill.

The empty-list check and the zero-or-negative branch stay as they are. Tests should cover displayCount below the list size (returns displayCount) and above it (returns the size). They should also cover a value equal to the size, zero and negative values (the full size), and an empty list with a positive displayCount (zero). Callers that set displayCount from other files may be worth a quick check.